The Robolectric job tests open screens and tear them down through helpers on feature-specific step classes. The ship tests use ShipScreens.start and ShipScreens.close, while the my-posts tests use ShipTradeSteps.start and ShipTradeSteps.close. That leaves two copies of the same lifecycle logic. Every job test should start activities and close them through the shared testing Screens class, so that setup and teardown behave the same everywhere.

ShipAccessoriesJobsTest statically imports start from ShipScreens and calls ShipScreens.close() in its @After. Its other helpers, loaded, recycler and text, already come from melraria.haiyunyihao.testing.Screens. The real problem is that there are two lifecycle owners. The shiplease and shipdynamic step classes each keep their own start/close. Screens.start returns an ActivityController, and callers that need the activity call .get(), as MyShipsJobsTest does with ShipsAct. ShipTradeSteps.start, by contrast, returns the activity directly. If the two are not joined, a test could start screens through one helper and close them through the other, leaving activities alive between tests.

For this file I only need to change the start import so it comes from testing.Screens and have close() call Screens.close(). The bare start(...) calls probably already treat the result as a controller, so the call sites should not need edits. That is worth confirming after the switch. The ShipScreens class import can be dropped, because only its static pickOne, picture, popup, rows, tapRow and type helpers are still used. Sibling tests such as ShipDynamicJobsTest, ShipAuctionJobsTest, MyShipsJobsTest and the mypublic tests need the same move, with .get() added wherever ShipTradeSteps.start returned an activity. After that, the duplicate start/close in the step classes should probably be removed. The existing job tests should still pass, and each should close the activities it opened.